The PayPal donation screen talks to the PayPal library through classes and methods with meaningless one-letter names (a_2, e, i, and calls like e.a().a(...) and payment.b(...)). Nobody can tell which call sets the recipient, which sets the memo, or what initializes the library, so the payment flow is hard to review or change safely. The screen should use the library's descriptive API (PayPal, CheckoutButton, PayPalPayment, with named initialization, button, payment-setup and checkout calls) while keeping the same behavior: the same button, amount, currency, recipient, memo and checkout flow.

Right now the activity imports a_2, e and i from com.paypal.android.MEP. A background thread checks whether e.a() is null, calls e.a(this, buildAppId(), 1).a("en_US") if so, then hides the progress bar on the UI thread and calls showPayPalButton2. That method gets an a_2 button from e.a().a(this, 2, 0) and attaches a PayPalButtonListener. On click, the listener builds an i and calls a(currency), a(amount), b(recipient), a(1), c(memo), then gets an Intent from e.a().a(payment, this) and starts it with request code 1. The overloaded a(...) calls on the payment are the worst part: a(currency), a(amount) and a(1) are told apart only by argument type.

I'm switching to the readable names: PayPal.getInstance() and PayPal.initWithAppID(...).setLanguage("en_US") for setup, getCheckoutButton(this, 2, 0) for the button, and on PayPalPayment setCurrencyType, setSubtotal, setRecipient, setPaymentType and setMemo, then checkout(payment, this). Every argument stays as it is: app id, server value 1, button arguments 2 and 0, payment type 1, recipient string, memo text and request code 1. This keeps the behavior identical. I'm not adding any wrapper layer, because the activity already calls the library directly. While I'm here I'm renaming showPayPalButton2 to showPayPalButton and updating its one caller in the Runnable. The "2" suffix doesn't mean anything, and the log line in that method already says "showPayPalButton()".

The mapping has to be exact. The first a(...) on the payment takes the currency string and the second takes the BigDecimal amount, so those become the currency type and the subtotal. The int a(1) becomes the payment type, b becomes the recipient and c becomes the memo. If I mix these up, the app would still compile but send wrong payment data. This also depends on the project's PayPal library actually exposing these names. That's probably a jar swap or a build change in another file, and I still need to confirm it. Other code that used the short names, like the result handling in onActivityResult, still needs a look too.

There's no automated test around this screen. A manual check should confirm that the button appears after initialization, that tapping it opens PayPal checkout with the entered amount in USD, and that the recipient and memo show up as before.